The zoom screen's tap handler trims its text through a helper with an unclear name, so it is hard to tell what the whitespace check does. It should clearly use standard trimming, with the same results: whitespace-only text shows the "not found" toast, and unsupported languages do nothing.

Today the handler first checks that the selected language's `speakAbbr` is non-empty. If it is empty, the tap does nothing. Otherwise it trims `zoomText` through `md.i_2.F0(...)` and calls `.toString()` on the result. It then tests the trimmed text with `TextUtils.isEmpty` and compares it with "". Because the helper returns something that needs `.toString()`, it probably behaves like Kotlin's `CharSequence` trim. That trim strips Unicode whitespace, so I'll call `kotlin.text.StringsKt.trim` and keep the `.toString()`. I won't use Java's `String.trim()`, which only drops characters up to U+0020 and could treat some whitespace-only text as non-empty.

The same opaque trim appears in `ZoomActionsClickListener`, in both the speak path and the copy path. `TaggedAdapter` splits its labels on "#@" through a similar unclear helper. Those spots should get the same readable call so the code stays consistent.

Tests should pin down three cases. Whitespace-only text still gives the "not found" toast. Padded text is passed on trimmed. An empty `speakAbbr` still does nothing.